The payment screen's activity is full of lint-style noise that makes it harder to read and review. Every view lookup is wrapped in an explicit cast the platform no longer needs. There are bare literals where the framework has named values: a raw ARGB number for the voucher error colour and a bare -1 for "no radio selected". An import is also kept only for one of those casts. I want the code tidied so it reads cleanly and stops triggering warnings, with no change at all to how the screen looks or behaves. The sibling ride-history code is getting the same treatment.

Right now the activity casts the result of every findViewById call to the concrete view type: ProgressBar, CheckBox, RadioGroup, RadioButton, TextView, EditText, Button and LinearLayout. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant and the IDE flags each one. The same pattern shows up three times in the payment-method loop, where the credit, debit and money radio buttons are looked up, and again in the voucher block that runs on first creation.

My plan is to drop the casts rather than move to view binding or some other lookup mechanism. The goal is purely cosmetic, and swapping the lookup strategy would touch the layout and the build setup far beyond this screen. For plain assignments the inferred type matches the field type exactly, so nothing changes at runtime. Two calls need a moment's thought: the checkbox and the continue button are looked up only to attach a click listener, and the result is not assigned anywhere. With no target there, the inferred type falls back to View. That is fine, because setOnClickListener is defined on View. Once the Button cast goes, the Button import is unused and can be removed. The CheckBox import stays, and I still need to look at whether anything else in the file references it.

The two literals get named constants from the framework. The voucher error currently sets its text colour to 0xffff0000, which is opaque red, the same value as Color.RED. Using the constant reads better, and it needs the android.graphics.Color import. In the block that builds the result intent, selectedId is compared against -1. That id is probably the checked id from the payment RadioGroup, which reports View.NO_ID (-1) when nothing is checked. Comparing against View.NO_ID therefore keeps the condition identical while stating what it means. The useSelectedPromotion half of that condition and the promotionsById lookup stay as they are.

Some oddities stay untouched because I want this pass to be strictly behaviour-neutral. invalidVoucherText, voucherField and promotionsView are assigned once unconditionally and again inside the first-creation branch. showVoucherError also calls setVisibility(View.VISIBLE) twice. Both deserve their own cleanup, but folding them in here would mix a refactor with changes someone might need to reason about separately, so I'm leaving the extra statements as they are.

The related Kotlin and Java files get the same kind of tidy-up. RideHistoryActivity drops the redundant GalnodorR import alias, which pointed at the same R class it already imports, and uses R.id directly. It also replaces `?.let { it.toggleLoadingStatus() }` with a plain safe call. Elsewhere, lambda parameters and locals get clearer names, and a temporary that only existed to be returned is removed. None of this should change behaviour either.

Since nothing functional is meant to move, the main check is that the project still compiles. The generic findViewById depends on the compile SDK being new enough, which it probably is, given that other code already calls findViewById<RecyclerView>. Beyond that, a test or a quick manual pass should confirm four things. The voucher error text still shows in red with the shake animation. Continuing with no promotion selected still puts no PROMOTION extra on the intent. Selecting a promotion and continuing still sends its object id. The credit, debit and money radios should still appear and behave as before.